The map controller is hard to read and maintain. Its calls into the Google Maps API use single-letter methods and helper classes such as h_2, j_2 and k_2, so it is unclear whether a line animates the camera, reads the projection, sets a marker's tag or removes a polyline. I want it to use the named Maps API types and methods (MarkerOptions, Polyline, animateCamera, getProjection and so on), with the same behaviour as today. The leftover boilerplate, such as copies of `this` and of parameters made only for lambdas, should go too.

Today MapController talks to GoogleMap, Marker and the line and option objects through names that say nothing. A marker's tag is read with c() and its position with a(). The projection comes from g(), map.c(...) moves the camera, and map.l(n) sets the map type. Option chains such as new h_2().s(...).a(...).o(...).v(...) build markers. To know what any of this does, a reader has to trace each letter, and a wrong letter would be easy to miss. Nothing is broken at runtime. The problem is that the class cannot be reviewed with confidence.

The fix is to call the Maps API by the names it documents: MarkerOptions with position, anchor, icon, zIndex, title, draggable and rotation; PolylineOptions with color, width and add; Polyline.remove; Marker.getTag, setTag, setIcon, setPosition, setTitle, setSnippet, setRotation, setZIndex, isInfoWindowShown and showInfoWindow; GoogleMap.addMarker, addPolyline, animateCamera, getProjection, getMaxZoomLevel, getMinZoomLevel and setMapType; and CameraPosition.zoom. I map every letter one to one from its use in context. In zoomIn and zoomOut, the b field compared against e() and f() is the zoom checked against the max and min zoom levels. I am not rewriting any logic, because this change should read the same and do the same. The values given to setMapType stay 1, 4 and 3 for which equal to 1, 2 and anything else.

While I am in the class I drop the boilerplate that exists only to feed lambdas. moveCamera, setTitleText and handleTokenError copy `this` into a local controller. redraw, clearOverlay and handleTokenError copy their int parameter into type2 or code2. Those parameters are never reassigned, so they are effectively final and the lambdas can capture them directly. Calls like showTokenDialog and titleViewRef.get() can capture this implicitly. The return statement at the end of the synchronized block in setLocation does nothing and goes. In the device-info method, the StringBuilder that wraps one String.format is pointless. I keep Locale.ENGLISH so the digits stay ASCII.

I have to keep the ordering that callers rely on. removeOverlay still checks markers before polylines and returns 0 either way. The null checks on map and on getProjection() stay in the screen/geo conversion methods. The refresh in updateMarker still calls showInfoWindow only when isInfoWindowShown is true. In addMarker, the snippet is still set only when it is non-empty. The casts to Marker and Polyline out of the markers and polylines maps should hold, because those maps only ever receive what addMarker, addLabel and addLine store.

Other code has to move with the class. MapActivity's InfoWindowAdapter and OnMarkerDragListener override the same letter methods. They become getInfoWindow, getInfoContents, onMarkerDragEnd, onMarkerDragStart and onMarkerDrag, and the adapter reads getTitle and getSnippet. centerOnLocation and startLocationUpdates switch to animateCamera and setMyLocationEnabled. The CameraUpdateFactory in app.map2 is typed against ICameraUpdateFactoryDelegate. It uses Preconditions.checkNotNull and throws RuntimeRemoteException, and it calls newLatLngZoom, zoomIn and zoomOut on the delegate. I still need to look for any other callers of the old names.

Tests should show that behaviour has not changed. ShipSelectionTest turns marker positions into screen points through getProjection and getPosition. It checks that a tapped track arrow's info window is shown with isInfoWindowShown. It reads camera.target and camera.zoom after a search selection, expecting zoom 9. Those assertions cover tagging, positioning, info-window state and camera animation. Also worth checking: removing an overlay by a marker ID versus a polyline ID, and map-type switching for 1, 2 and another value.